The suspend-state classes, such as BitmapDecodeContinuation, extend a local base type, Continuation2, and use a DebugMetadata annotation without importing it. They should instead be built on Kotlin's own coroutine continuation base and debug metadata annotation. That way they link against the real runtime types and coroutine debugging tools can read their metadata.

BitmapDecodeContinuation holds the suspended state of a decode call: the decoder, a result slot, a resume state, the source and the options. Its DebugMetadata annotation names coil.decode.BitmapFactoryDecoder with lines 232 and 46. Today it extends Continuation2 and takes a Continuation2 completion, and it refers to DebugMetadata with no import. Both names resolve to something local to this package rather than to kotlin.coroutines.jvm.internal. I am switching the base class and the constructor parameter to ContinuationImpl and importing ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The constructor body keeps its shape: it still calls super with the completion and stores the decoder.

I could leave the local alias in place and repoint it. But the same pattern recurs across many continuation classes. Referring to the real runtime types in each class is clearer and removes the indirection. The same edit applies to the sibling classes, for example NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation. Whether Continuation2 still has users afterwards needs a look.

Taking ContinuationImpl rather than the broader Continuation for the completion parameter narrows what callers can pass, so I still need to check every construction site. A build check should confirm that everything compiles and that each class is a ContinuationImpl subclass. It should also confirm that the annotation resolves to the Kotlin runtime's DebugMetadata.